The update service crashes in two cases. The system can restart it with no intent, and it then fails at once when it reads the "version" extra. A download also fails when the server sends no usable content length. Both cases should end quietly or keep downloading. The percentage in the notification should be correct.

onStartCommand reads intent.getSerializableExtra("version") without checking that intent is non-null. A null intent can arrive when the system restarts the service after killing it, and that gives a NullPointerException. The fix is to stop the service and return START_NOT_STICKY when the intent is null. That way it does not keep coming back with nothing to do. I don't try to rebuild the state, because the version data exists only in the extra.

In the download loop, the progress check divides totalSize * 100 by updateTotalSize. If the length is zero or unknown, that division probably throws or gives nonsense. I will only update progress when updateTotalSize > 0. The bytes still get written and totalSize still grows, so only the notifications are skipped. The notification text has a separate bug: it computes (int) totalSize * 100 / updateTotalSize, so the cast binds to totalSize alone before the multiply. I will cast the whole quotient, the same way the condition does. A test should send a null intent and check there is no crash. It should also check that a download with a zero length finishes without dividing by zero, and that the progress text matches the real fraction.